When someone opens a photo in the image viewer, leaves the app while the pages are still loading, and then returns, the pages should still finish loading and show their photos and descriptions. The photo test should cover this leave-and-return path, so that pages interrupted mid-load are known to recover.

Today the photo test builds the ViewImageActivity from the intent started by the grid click, calls setup(), and checks the pager's second page straight away. So it only covers the plain open-and-look path. It never checks what happens when the activity is paused and stopped while the laid-out pages are still loading, which is a realistic user flow. It is also the case most likely to break if loading is tied to lifecycle callbacks. I want the test to hold on to the ActivityController rather than just the activity, so it can drive pause, stop, restart and resume after setup.

Before that cycle I idle the main looper once, so the pages are laid out and their loads have started. That makes the interruption happen mid-load and not before anything has begun. After resume, the existing assertions on page 1 ("First" in the description) should pass unchanged. That pins down that interrupted loads complete. Whether the viewer code itself needs to change to survive this, I still need to check. The test needs the ActivityController import.